In the VAST wrapper, the error listener registered on the IMA ads loader is named as if it belonged to the ads manager. The name misleads anyone working out which component raised an error or where it is attached. Rename it so that it clearly identifies the loader as the error source, with no change in behavior.

The listener that sets adOpportunity.hasAd to false and records passbackStartTime is called adsManagerErrorListener. Its own comment calls it a loader error, and the only places it is used are adsLoader?.addAdErrorListener in the setup code and adsLoader?.removeAdErrorListener in disable(). So it is an ads-loader listener with a manager name. That matters here because the class also holds an adsManager through imaContent, which is destroyed in disable(). A reader could easily assume errors from the manager go through this handler. I'll rename it to adsLoaderErrorListener. It is private, so the name change stays inside this class. The only references I know of are the declaration, the add call and the remove call, and all three have to change together.

I'm leaving adsManagerLoadedListener alone. It is an ads-loaded callback on the loader that probably hands back the manager, so its name is defensible. The rename does not change behavior. The same instance is added and removed, so detaching in disable() still works. There is nothing new to test. The build, plus any existing tests of the no-ad and passback path, should be enough.